The network monitor still calls the old SDK entry points, SdkCore, SdkLogger and RouterInterface, while the rest of the SDK is moving to the Jiny-named API. It should go through the Jiny facade, logger and router interface like the surrounding code does. Until it does, the SDK will not build consistently once the old names are gone, and the naming stays mixed.

Right now the ServiceConnection in NetworkMonitor logs through SdkLogger.debug. It wraps the binder with RouterInterface.Stub.asInterface and gets the app context from SdkCore.getInstance().getContext(). Other classes in the project are switching to static Jiny accessors such as Jiny.getContext(), Jiny.getApplication() and Jiny.getEventListener(), and to JinyLogger.logDebug. So this file has to follow or it stops compiling. I'm doing a straight rename and not keeping adapter shims for the old classes. Shims would leave two names for the same thing, and the wider move is clearly to drop the singleton getInstance() pattern.

The logic stays as it is. The null check on the router, the post to the Handler so the binder calls run after the callback returns, and both log messages are all kept. JinyRouterInterface probably has to be the renamed AIDL interface, with a matching package and method set. Otherwise the remote side breaks. That needs checking, along with the router service's own stub. A test should confirm that connecting with a binder still builds the router, that a null binder returns early, and that the debug lines are still logged.